The head-image helper in com.ld.library.util has been reworked into a property (`headUrl`). The old `setHeadUrl` call no longer fits, so the joined-motorcade adapter and the other car screens that load avatars from a URL need updating. They should keep showing the same avatars without breaking the build.

JoinedMotorcadeAdapter imports com.ld.library.util.setHeadUrl and calls itemView.imageHead.setHeadUrl(bean.profilePhotoUrl) for each row. The library now offers headUrl as a property on the image view, so the old function call is stale. I switch the import to headUrl and assign imageHead.headUrl = bean.profilePhotoUrl. The loaded avatar should stay the same. The divider visibility, phone, title and click handling are untouched.

The same swap is needed wherever setHeadUrl appears in this module: MotorcadeJoinAdapter, the message, info and search activities, SelectFriendView, and CarOwnerUploadActivity. SelectFriendView used the two-argument form setHeadUrl(view, url), which also becomes the property assignment. The branches that show icon_mine_head_gray for status 3 keep calling setImageResource. Other library API shifts are landing alongside: selectFriend becomes an extension on the activity, and PostImageView.data becomes getData(). A build of the module should confirm nothing still refers to setHeadUrl. A quick check that a row's avatar still loads from profilePhotoUrl is enough.